The number-management screen no longer builds against the reworked SIM model and shared helpers. Other screens and stores have already moved to the new model accessors (extended details, matched number details, status checks) and to the new keyboard and action-bar helpers, but this activity still calls the old ones. I want it back in line so the project compiles. Back navigation, the termination and cancellation flows, SIM renaming, card placement and the hand-off of details to the booked-number and termination screens must keep working as users expect.

The activity still reads the SIM model through its old surface. It sets up the back button with setUpBackButton, hides the keyboard with KeyboardUtils.hideKeyboard on help and rename, and puts a card in the primary container when isPrimaryAccount is true. The termination click branches on isTerminationPending, NumberStore.isPortedNumber(numberDetails) and hasScheduledActionTwo(). When it opens the next screens it writes extendedDetails and passes numberDetails as EXTRA_NUMBER_DETAILS. The navigator, the SIM number store and the termination view model now use simExtendedDetails, findMatchingNumberDetails() and function-style checks such as isSimActivated(), so these old accessors are the reason this file no longer builds.

I will move each call to the name the rest of the code now uses, and leave the control flow alone. That means enableHomeUp for the action bar and KeyboardUtils.hideSoftInput in both keyboard paths. For card placement I use isPrimaryOrMergedSingle(). In the termination branch I use isActivationScheduled(), NumberStore.isMnpPending(findMatchingNumberDetails()) and isSuspensionScheduled(), and I keep the same order and the same dialogs. The comment above that `when` talks about a pending termination and a ported number. I need to confirm that the new predicates mean the same thing before I leave that comment as it is. I could add compatibility shims to the model so this file stays untouched, but the other callers already use the new names. Duplicate accessors would only drift apart.

In the booked-number path, the callback value is itself named simExtendedDetails. Inside simDetails.run, an unqualified assignment would resolve to the local value, so the property has to be written as this.simExtendedDetails. The termination path gets simDetailsResponse, which does not clash, so it needs no qualifier. The extra for the booked-number screen becomes findMatchingNumberDetails(), matching what the navigator already sends. That call may return null where the old property held a value, so BookedNumberDetailsActivity probably needs a check that it handles a missing extra. Further files change too, so any remaining users of the old accessors still need a look.

Tests should check three things. The termination branch must pick the cancel screen, the MNP dialog or the pause dialog in the same priority order, and the pause dialog must call onTerminationConfirmed only after the user confirms. A primary or single merged SIM must land in the primary container and every other SIM in the secondary one. Finally, the SIMDetails sent to the next screens must carry the extended details fetched just before, and the booked-number screen must receive the matched number details.